The order-completion and payment-error paths of the bank payment observer call fragment accessors with opaque names: Q0() for the lifecycle owner, F0() for the context, and u1() for a required context. Nobody reading this code can tell what each call means. These calls should use the standard, readable fragment API with the same behaviour, matching the cart, redeem and other payment result handlers.

In BankPaymentObserver, the success branch reads the order id from PostOrderResponse. It observes getPaymentViewModel().getMessage(orderId) against fragment.Q0(), then inflates dialog_for_order_complete and builds the AlertDialog from fragment.F0(). The error branch dismisses the loading dialog, re-enables tvTitle, and passes fragment.u1() to showErrorSnackbar. By how they are used, Q0 is the view lifecycle owner, F0 is the nullable context, and u1 is the non-null required context. I am replacing them with getViewLifecycleOwner(), getContext() and requireContext(). The sibling handlers are getting the same mapping: PlaceOrderObserver, PaymentResultObserver and RedeemPointResultHandler.

I keep the nullable getContext() wherever F0 was used and requireContext() wherever u1 was used. Switching the dialog to requireContext() would change failure behaviour when the fragment is detached, and this should be a rename only. I also leave the odd `.f(...)` observe call on the LiveData alone, because renaming that belongs to its own effort. Other files probably still call these short names and need a look. A test should check that the success path still observes with the view lifecycle owner and shows the dialog, and that the error path still shows the snackbar with the error message.